On the tablet item details screen, if a user clears a variant's quantity field and then taps the add button, the app fails, because the empty text is parsed as a number. An empty or non-numeric quantity should count as one, the row's starting quantity, so adding works normally.

Today the add path reads the row's `item_quantity` EditText and calls `Integer.parseInt` on its text. The comment there already admits that a non-numeric entry throws. An empty field, which a user gets just by deleting the digit, raises a NumberFormatException and breaks the tap. The same parse appears in a second place that loops over items through `itemViewMap` before a `quantity >= 1` check, so both need the same treatment. I'll put a small helper that catches the exception and returns 1 into both spots. I'm not validating in a text watcher, because a parse-time fallback covers every path with a single rule, and 1 matches what a fresh row shows. I'll also update the comment so it describes the new behaviour.

The tablet test should blank the quantity of the "40 ft Platform Height" variant and tap add twice. Since the empty field counts as 1, the row should then show "3" and "$2925".